In the book summary list, a row whose item has no name, description or author keeps showing the text of whatever item that recycled row displayed before. Users then see another book's title, blurb or author next to the wrong entry. A missing field should show as blank. The other list adapters need the same fix.

Right now `onBindViewHolder` in `BookSummaryAdapter` calls setText on `tvBookName`, `tvBookDesc` and `tvAuthorsName` only when the matching field of the `BookSummary` is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps the value from its previous binding. The existing comment even says so. The fix is to reset each of the three views to an empty string before its null check. The non-null branch then overwrites it, so a present value still shows exactly as it does now. I could add else branches instead, but an unconditional clear right before each check keeps the existing blocks untouched and is harder to miss if a field is added later. The comment also needs to change so it describes the new behaviour.

The same pattern appears in the ebook, audio, video, notification, services, subscription and presentation adapters, so each gets the same treatment for every conditionally set field. A test should bind a holder to an item with all fields set. Rebinding it to an item with nulls should leave those views empty, while non-null fields still show their values.